The cashback retailers view model no longer lines up with the presenter base class or with the models it builds. It still treats the base class as generic, reads state through a property that is no longer the way to get it, and fills in state, selection and search-query fields under names those types do not use. The screen should build again and behave exactly as before: load prerequisites, search only once they are ready, and show paged retailers with the current selection. This matters because the cashback flow cannot ship while this view model is out of step.

Right now the view model extends UnidirectionalViewPresenter with RetailersState and RetailersEvent as type arguments. It reads the current state through a `state` property and casts it to RetailersState. It builds the initial state with a `retailers` paging field. The enabled selection state gets `buttonText` and `maximumRetailersAllowed`, and the search is driven by QueryParams carrying `searchQuery`, `categoryId` and `selectionEnabled`. The fragment and the sibling view models in the cashback feature are moving the same way. CashbackRootViewModel, ConfirmRetailersViewModel and UpgradeCashbackViewModel all drop their type arguments, and where a starting state is passed it goes in as `defaultState`.

The cause is that the presenter class is now non-generic and exposes state through getState(). RetailersState already names its paging field retailersPagingData, now typed as PagingData<RetailerWithSelection>. So every place this file touches the base class or those models has to follow the names they actually declare. Those are `text` and `maximumRetailersSelection` on SelectionState.Enabled, and `query`, `categoryIds` and `selectable` on QueryParams.

I will fix the call sites rather than add compatibility aliases or try to reintroduce generics on the base class. Aliases would leave two vocabularies for the same fields, and the other view models are already being moved to the non-generic form. The explicit `as RetailersState` casts stay, because getState() is probably typed to the general view state. The value passed as `categoryIds` is the same single current-category value as before. The plural name suggests the parameter may expect a collection or a nullable id, so I should check its declared type before assuming it fits.

The ordering of state reads has to stay as it is. search() reads state after its delay, so the newest query and category win. The per-item map inside the paging flow calls setRetailerSelectionFrom with a fresh getState() for every retailer. That way the current selection is reflected, not one captured when the search started. After loading the prerequisites, the check still only calls search() when the status is Idle, so NoInternet and Generic errors carrying Retry.InitialLoad start nothing.

Beyond this file, the fragment already moves to onEventsOfType/onStatesOfType taking the view model. It also calls load(force = true) and uses the renamed adapter callbacks and ConfirmRetailersFragment.Params field. I still need to confirm that this view model's load signature really takes `force`, and update any tests or fakes that build these models by their old names. Tests should pin three things. A search starts only from Idle after prerequisites load. The QueryParams reflect the latest query, category and selection state. Collected pages land in retailersPagingData with selection applied from the current selectedRetailers.